The multimedia and list fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. I want every fragment to get its host through the usual Fragment API, so the screens build and keep behaving the same.

In this fragment the host is fetched with `getLifecycleActivity()` in two places. First, it is cast to `MultimediaActivity` and passed twice into the `BucketImageAdapter` constructor, once for each listener. Second, the else branch that restores visualization mode calls `prepareGuiManipulableItems(false, false)` on it. `getLifecycleActivity()` is probably not part of the Fragment API this project now builds against, so I switch both places to `getActivity()`, which returns the same attached host. I keep the casts and the arguments unchanged.

I could use `requireActivity()`, which throws when the fragment is detached. That would change failure behaviour, and today a detached fragment leads to a null or cast failure here. I would rather do a plain swap. The same swap is needed in the videos, music, favourites, video list and playback fragments.

A check should confirm that:
- the project compiles;
- the adapter still receives the `MultimediaActivity` as both listeners;
- leaving child mode still returns the host's GUI to non-manipulable mode.